The settings/dashboard view model exposes its statistics as StateFlows with placeholder names: intFlowA through intFlowD, longFlowA, longFlowB, boolFlow and objectFlow. Its object flow carries an empty placeholder type. Screens that read these values cannot tell which number is active users and which is revenue, so it is easy to wire the wrong figure to the wrong label. Each flow should have a name that says what it holds: activeUsers, scansToday, aiReports, vehicleStats, revenueTotal, revenueMonth, comptaEnabled and comptaCount. The object flow should carry the real vehicle live-stats type. Fallback and initial values must not change.

Today SettingsViewModel builds eight StateFlows the same way. Each wraps a `DashboardStatsLambda(this, null, n)` in `flow(...)`, uses `.catch` to emit a fallback, and calls `stateIn` on `viewModelScope` with an initial value. Only the object flow shows `SharingStarted.WhileSubscribed(5_000)`. The fallbacks are 0, 0L, false or a fresh `EmptyObject()`, and each matches its initial value. What the code does is fine. What's missing is meaning. The names say only the element type, and the only thing that tells them apart is the integer index passed to `DashboardStatsLambda`, which I can't find explained anywhere. I'm settling the mapping now. Index 0 is active users, 4 is scans today, 5 is AI reports, 7 is vehicle stats, 6 is total revenue, 3 is monthly revenue, 2 is whether compta is enabled and 1 is the compta count. I'll bind those names to the properties and change nothing in the catch/stateIn chains.

While renaming, I'm also writing the type argument on each builder: `flow<Int>`, `flow<Long>`, `flow<Boolean>`, `flow<VehicleLiveStats>`. Right now the element type is probably inferred from the declared property type through the chain. With a shared lambda class that serves every flow, I'd rather the type be stated at the point where the flow is built. I considered folding everything into one combined dashboard state object instead. That would change how often collectors get updates and how a failure in one source affects the others, which is more than a naming change should do. So I'm keeping one flow per value.

The object flow needs care. The KDoc says the fallback and the initial value are separate instances, and that StateFlow's equals check decides whether collectors see the fallback as a new value. Moving from `EmptyObject` to `VehicleLiveStats` may change that answer. If the new type is a data class with default values, a failure emits a value equal to the initial one and collectors see nothing. If it uses identity equality, they see a new emission. I still need to check how that type is declared and update the comment to match.

Every reader of the old property names, probably the settings and dashboard screens, has to switch to the new names. This is part of a wider naming pass. In MaintenanceViewModel, `MaintenanceService` becomes `MaintenanceScheduler` and `ServiceTimeline` becomes `MaintenancePrediction`. The `predictServices` parameter names change there too, and `getMaintenanceForVehicle` and `fetchDtcs` are now called with positional arguments, so argument order matters at those call sites. A test should pin down that each named flow reads its own index. It should also check that a failing source produces 0, 0L, false or a default `VehicleLiveStats`, and whether that fallback on the vehicle stats flow reaches collectors as a distinct emission.